Our activities still cast every findViewById result to its view type, for example (TextView) and (Toolbar). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up across the app without changing behaviour.

In ScanCodeConfirmationActivity, onCreate casts findViewById results to the field types. transferButton is cast to TextView, and toolbar is cast to Toolbar before being passed to setSupportActionBar and registerForContextMenu. With the current SDK, findViewById is declared as a generic method returning T extends View, so assigning to a typed field infers the type and the cast does nothing. The casts only add noise, and the IDE flags them as redundant. I'm removing just the casts and keeping the assignments, listeners and toolbar setup as they are.

Each cast needs checking against a plain field assignment. Where a result feeds straight into a method call or is cast to something other than the target type, inference may not apply, and the cast has to stay or be rewritten. The same cleanup belongs in the other activities, including the innerView.findViewById call in AddBlockContactActivity. There's no behaviour to test. A successful compile, with the screens still inflating, is the check.